The media item model has changed. Its id is now read through an accessor, and its local media data is exposed under a new field name. The full-size image subscriber still reads the old fields, so it no longer compiles. Caching loaded full-size bitmaps by media store id must keep working.

When a full-size image arrives and no placeholder is set, the subscriber checks that the bitmap is non-null and not recycled. It then hands the bitmap to mediaComponentCallbacks.saveMediaItemBitmap, keyed by the item id as a string, together with the media store id. It reads these straight from item.id and item.mediaData.mMediaStoreId. Those are the names the item type no longer offers. I switch the key to item.getId() and the media store id to item.localMediaData.mMediaStoreId. I keep the string concatenation, so the key format stays the same.

The null, placeholder and recycled checks stay untouched, and so does the MediaCallbackPair wrapping. Other callers of the old item fields probably need the same rename, and I should search the project for them. I am inferring, not confirming, that localMediaData can be null for some items; it needs a look. A test should check that saveMediaItemBitmap receives the same string id and media store id as before.